The widget's refresh state lives in a field named `stop`, which doesn't say it encodes idle, in-flight, succeeded and failed. Nearby names like `j`, `mBitmap`, `icoId` and `pintneDetail` are also cryptic. Give these clearer names so the refresh logic reads honestly and tests say what they check.

Today `MyAppWidget.stop` starts at 1 and goes to 0 when a tap starts a refresh. Later it goes to 2 on success or 3 on failure. The spinner loop reads it to decide whether to keep rotating, and `onReceive` reads it to ignore taps while it isn't 1. The name `stop` suggests a boolean kill switch, which misleads anyone reading the loop. I'm renaming it to `refreshState` and leaving the values and their meaning exactly as they are, since the doc comment already lists them. An enum would be nicer, but that changes the comparisons and the tests' integer assertions, so it's out of scope for a pure rename.

Because the field is public, the widget test that waits for idle and asserts its value has to follow the rename. It keeps checking that the state returns to 1, that the spinner stops, and that the temperature text updates. Other uses of `stop` elsewhere in the project probably need a search too. While I'm here, I'll rename the frame counter `j`, the bitmap, and the vague pending-intent and icon locals in `WidgetLoadDataHandler`. None of that changes behaviour.